The group verification test stops at the "请上传完整的身份证照片" toast, so nobody checks that a filled-in request with all three ID card photos is accepted and stored. I want it to go on: pick a device picture for each of the three card views, submit, see "申请认证成功", and find the stored request with three photos and the entered card number. The picture-picking steps now live privately in the group-manage test and assume a crop screen always follows, so they need to be shareable and tolerant of pages that skip cropping.

Today GroupManageTest has a private pickPicture. It taps the view id, starts the picker from the page's next started-for-result intent, and clicks the second grid child. It then always expects a crop intent, draws the crop screen at 1080 by 1920 so onDraw fits its mask, and confirms. Finally it clears started services and hands the picker's result back to the page. The verification page needs the same flow three times. I move it into GroupKit as an instance method so it can use start, and GroupManageTest keeps only its own step of awaiting the upload's toast.

Two things in the copy do not hold for the verification page. First, I am not sure every page asks for a crop, so I make that branch conditional on the picker having started one. If none came, the method goes straight to awaiting the picker's finish. Second, the method reads the page's next started-for-result intent, and that only lands on the picker if nothing earlier is still queued. So I drain the queue before tapping. The page has probably started activities for a result earlier, and a previous pick may have left one.

The settings test also needs a picture on the device, so I insert a PNG through FakeMediaProvider before opening the page. After the three picks and submit, the test should pin the success toast and the stored request in VERIFIES for this gid: three comma-separated card_photo entries and the card_number. The server side that stores the request still needs a check that it records those fields.